The card list screen misbehaves while paging. When more cards load, the list data sometimes changes before the list is told about it, which can crash the list or leave it out of step. If a page load fails, the error message appears but the pull-to-refresh spinner keeps spinning. And when the user opens the search screen again after results are already on screen and backs out, the whole card screen closes and the results are lost. Loading more must be stable, failures must end the refresh, and backing out of search must keep existing results.

The load-more action runs in the background part of ActionTask. When the request returns a non-empty list, that code calls mCardArray.addAll(newCards) right there and returns mLoadMore. The UI-side handler for mLoadMore then only calls onRefreshComplete and mCardAdapter.notifyDataSetChanged. So the list backing the adapter changes on a worker thread, possibly while the ListView is laying out, and Android's ListView tends to throw when its adapter's count changes without a notify on the main thread. The fix I want is to keep the background step free of any change to adapter data. I store the fetched page in a new field, mNewCards, and do the addAll in the mLoadMore branch of the UI handler just before notifying. That beats posting a Runnable from the background code, because the handler already runs on the UI thread. I also guard the notify with a null check on mCardAdapter, since it is unclear the adapter always exists when a page arrives.

The fall-through else branch, where the result is null because of a failed request or a null model, shows the inner message or an error toast but never ends the refresh, so the header stays stuck. I add mCardListView.onRefreshComplete() there, as the mLoadMore and mLoadOver branches already do. It probably does nothing harmful when no refresh is in progress, but that is worth checking.

In onActivityResult, any result code other than 10 calls finish(). That makes sense on first entry, when there is nothing to show, but not after cards have loaded. I narrow it to finish only when mCardAdapter is null, which marks the case where no cards are loaded yet, and I update the comment to match. The empty-query handling stays as it is. Tests should check three things: a load-more adds the page only on the main thread, a failed load ends the refresh, and cancelling search after results are loaded keeps the activity open.